The new pages, such as the activity page, the text dialog and the promotion screen, have no shared way to work a tab bar or a row of page tabs. They also cannot show a hint line in the soft-key strip or at the bottom of the screen, or draw filled panels, borders, titles and pop-up overlays. Each screen would have to repeat its own key mapping and drawing. Screens need one consistent set of frame helpers so that navigation keys behave the same everywhere and a caption set by one screen never shows on another.

Draw is a final class of static painting helpers. It already draws the framed page in drawFrame, the bevelled panel border, the background in a given style, and small digits. It already keeps state for the titles, the selected tab, key codes, the background style and the loading text. What it does not offer is the input side of a tab bar or pager, or the small overlay pieces the new screens call: a key-hint line, a caption in the soft-key strip, centred soft-key pictures, filled panels and a plain border. ActivityScreen already calls setKeyHint, drawKeyHint and drawBackground, and TextDialog calls drawBorder, so those calls need something behind them.

I want a single key translation for tab bars. It maps key 1 (down), and 5 or 21 (fire, left soft key), to action 0 with index 97 or 101. It maps 0 and 2 (left, right) to 98 and 99, key 22 to action 1, and every other key to action 2. One static KeyResult is reused, the same way popups reuse their result object, so nothing is allocated per key press. Two variations build on it. The pager version turns a page counter that wraps around, going from page 0 to pageCount - 1 and back. The tab version moves selectedTab but stops at 0 and at keyCodes.length - 1 and does not wrap. It does not move right when keyCodes is null. I keep the state static in Draw rather than in each screen because only one pager or tab bar is on top at a time and the drawing helpers need to read it too. setPageCount clamps to at least 1 so the modulo never divides by zero, and it resets the page to 0.

For the caption, one option is to make every screen clear it on exit. That is fragile, so I record the top screen from ScreenManager when the caption is set. drawFrame then paints it only while that same screen is still on top, centred at Screen.viewport.height + 1 in white with Metrics.font. A caption left behind by a screen that has closed or is covered simply stops showing.

The painting helpers stay small. paintPager draws each page tab with the current page's bars or the others' bars, using picture 0 when focused and 1 otherwise, then resets the clip. drawTabs lays the tabs out from x 12 at y 26, 40 pixels apart. It limits itself to the shorter of the array and pageCount, and outlines the current tab when it has focus. paintTitle guards against an empty titles array. drawBackground without a style reuses backgroundStyle, and setStyle sets it. drawPanel and fillPanel fill first and then draw the existing border over the fill. drawPopups hands off to Notifier. Some parameters, such as flag, are unused for now. drawTabs assumes selected is at least as long as normal, and callers need to respect that.

Elsewhere, Gfx already has fillTranslucent and the related drawing helpers, and the calling screens need to use these entry points. The other call sites probably need a look to confirm the key codes match their expectations, especially that 3 is up and 1 is down, as TextDialog assumes.

A test should pin down the key table and the page wrap in both directions. It should check that switchTab stops at the ends, that setPageCount(0) behaves like one page, and that the caption disappears once another screen is on top.